The aspect-ratio picker adapter sits on an in-house base adapter class and refreshes rows through a cryptically named method, `m`. The same pattern appears across the other editor adapters. This makes the selection logic hard to read and ties it to a wrapper nobody documents. Have the adapter build directly on the standard quick-adapter library it already uses, with selection refreshes that read clearly, and keep behaviour unchanged.

Today `AspectRatioAdapter` extends `BaseItemAdapter` from `app.adapter.base` and overrides `convert` to pick the selected or unselected icon depending on whether the holder's layout position equals `selectedPosition`. `setSelectedPosition` calls `m` on the old selection and, unless the new value is -1, on the new one too. A comment notes that -1 itself is never passed to `m`. Judging by how it is used, `m` is probably a single-item change notification, but its name hides that. The view holder is already the library's `BaseViewHolder`, so the wrapper adds little beyond the obscure names.

I'll extend `BaseQuickAdapter` from the library directly. I'll call `notifyItemChanged` in place of `m` and update the `@Override` marker and the comment to match. I won't keep the wrapper and merely rename `m`, because the sibling adapters (`LayoutAdapter`, `ColorAdapter2`, `BackgroundAdapter`, `TemplateAdapter`, `StickerBrandTabAdapter`, `CustomBackgroundAdapter`) are moving to the library classes at the same time. In `StickerBrandTabAdapter`, `l` becomes `notifyDataSetChanged`.

One edge case stays exactly as it is: this adapter still notifies the old `selectedPosition` without checking it first, unlike `ColorAdapter2`, which guards against -1. I still need to confirm that the constructor and `layoutResId` usage work with the library's constructor.

A test should pin down three things:
- Selecting a new position refreshes both the old and new rows.
- Passing -1 refreshes only the previous row.
- `convert` shows the selected icon only at `selectedPosition`.